The shopping section of the app lives in a fragment called PanchangFragment. That name has nothing to do with what it does: it hosts the shop tabs and holds the shared category and product lists. Home, category, product-list and container code all reach into this misnamed class, and the tests expect "PanchangFragment" as the fragment name behind the shopping entries. Anyone reading or extending the shop has to know this odd mapping first. The shop fragment should carry a name that says it is the shop. Behaviour and tab positions should stay as they are.

Right now HomeFragment gets all of its shop data from static fields on PanchangFragment. bindCategory reads PanchangFragment.categories.get(position). The top-categories carousel builds its ItemGridAdapter over PanchangFragment.categories. The recently-viewed and wishlist carousels both build adapters over PanchangFragment.products, and the product bind code and openProduct index into that same static list. CategoryFragment fills these lists and calls PanchangFragment.refreshHome(). ProductsListFragment filters them, and ContainerActivity creates PanchangFragment with positions 0 to 5 for the shopping, tasbih, janamaz, tugre, counter tasbih and car-hanging icons.

The only real problem is the name. The class is a shop container that holds static categories and products lists plus references to a HomeFragment and a CategoryFragment. Calling it "Panchang" misleads anyone who opens it. I'm renaming the class to ShopFragment and moving the file with it, so the class and file names match. I'm not pulling the static lists out into a separate repository. That would be a cleaner design, but it would change ownership and lifecycle, and the goal here is a pure rename with no change in behaviour. So every caller keeps reading the same static ArrayList, only through the new class name.

In HomeFragment that means switching each PanchangFragment reference to ShopFragment: the category bind, the three adapter constructions, the product bind and openProduct. Nothing else in the file changes. The positions passed to get() stay the same, and the layouts and Picasso loading stay as they are. The same rename is needed in CategoryFragment (clear, add, findCategoryById, refreshHome), in ProductsListFragment's filter and its comments, in ContainerActivity's import and its six setPosition calls, and in the tests. The other files that change may also refer to the old name. Before building I'll search the whole project for "PanchangFragment", checking layouts, manifests and string-based lookups as well as Java code, so no reference to it is left anywhere.

There is one edge case. HomeTest compares fragment class names as strings, so its expected shop name has to become "ShopFragment". A reflective or string-based lookup like that would not break the build if missed. It would only show up as a test failure or a wrong fragment at runtime, which is why the project-wide search matters. ShopTest also needs its imports and its reset() updated. In the same edit its reset clears Cart.counts and Cart.favourites instead of TasbihCounter, so I should confirm those Cart fields exist.

For tests, HomeTest should confirm that the shopping drawer entries still resolve to the shop fragment, now under its new name, in the same six slots. ShopTest should confirm that clearing and filling ShopFragment.categories and products still drives the category grid and the product list. For example, the list for the first category should show two items and the expected product title. Those checks show that the rename kept the shared state intact.